When the app targets Android 14 or newer, registering the WeChat-response broadcast receiver in ShareManager without an export flag makes the registration throw and breaks sharing. The receiver needs to register cleanly on new Android versions and keep working on older ones.

Right now ShareManager builds an IntentFilter for "com.vobileinc.nfmedia.WECHAT_RESP" and calls context.registerReceiver(receiver, mFilter) with no flags. On recent platforms, once the app targets a high enough SDK, a runtime-registered receiver for non-system broadcasts must declare whether it is exported, and leaving that out throws. This response is probably sent back by the app's own WeChat entry activity, so nothing outside the app needs to reach it. RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. I'm gating it on Build.VERSION.SDK_INT and keeping the old call below that, instead of pulling in ContextCompat, to match how ShareActivity and LoginActivity handle their WeChat receivers in the same way. A test should check two things: on API 33+ registration passes the not-exported flag and does not crash, and an in-app WECHAT_RESP broadcast still reaches the receiver. I should still look at whether the sender uses an explicit package, so it keeps arriving.